The editor tests for the later apps (the sixty-exercise editor and the full-body editor) borrow their driving helpers from CustomActivityTest. Those helpers open a home, create a routine, press back, flip instructions and start a workout. Because they live in one test class, the other tests depend on it, and the home helper always selects the custom workout radio whether or not a test wants it. I want these user-like steps shared through the common test base, with each test choosing which home radio buttons to press. This way the suites stay independent and other tests can reuse the same steps.

Today CustomSixtyTest statically imports home, createRoutine, back, starts and switchInstructions from CustomActivityTest, and CustomFullTest does the same. CustomActivityTest's home clicks the app's menu button, takes the next activity and always clicks R.id.radioSelected4, the custom workout. The other helpers work from there. createRoutine clicks one of the ROUTINES radios and then startFromExerciseButton. back sends KEYCODE_BACK through onKeyUp and asserts the editor is finishing. starts clicks a routine and then startCompleteWorkoutButton, handling the disclaimer the first time.

The need is structural. Test classes reaching into one another's statics is brittle, and all of these classes already extend Host, which exists to host what the tests share. Host's doc comment will now also cover "the ways the tests drive the app as a user does". So I am moving the helpers and the ROUTINES array into Host, along with the imports they need: AlertDialog, DialogInterface, KeyEvent, ShadowAlertDialog and the assertion statics. I considered leaving them in CustomActivityTest and importing from there, as the code does now, but that keeps the cross-class coupling.

The hardcoded radioSelected4 is the one behaviour I am generalising. Host's home takes varargs radios and clicks each one in turn. Callers that want today's behaviour pass R.id.radioSelected4 explicitly, which is what every call site in this file and in CustomFullTest does, so their behaviour does not change. Tests that want a different home selection, or none, can now say so. I am renaming back to pressBack in Host so that the name says it acts like a key press. I expect that helper to keep the onKeyUp path and the finishing assertion, and I will check that when I move it. Host also gains a startWorkout helper that clicks startCompleteWorkoutButton and accepts the disclaimer if it is showing. I still need to confirm that starts in Host keeps the same true/false meaning: Exercise_Activity opens versus the not-set dialog appears.

Beyond this file, the removed static imports must go from CustomFullTest as well, its calls gain the radio argument, and back becomes pressBack there too. CustomActivityTest loses the helpers and the imports only they used. Its own call sites probably need the same updates, which I will check.

The tests should keep asserting exactly what they did before. Ten picks in the sixty editor save and come back across apps 7 to 10 and routines 0 to 2. Clearing followed by back leaves the routine unset, so starts returns false. Instructions and television select the layouts, and on television the editor stays in landscape. Since no expectation changes, a green run after the move shows that the helpers relocated without changing behaviour.